The screen ids are named after game concepts like scores, levels, battle, bonus, warning, logo, splash and loading. This app actually shows categories, "what's hot", search results, votes, update prompts and a no-network page. So the code that refreshes a list or switches screens reads as if it goes somewhere it doesn't. For example, the search refresh appears to touch a "battle" screen. Every screen id should carry a name that says what the screen really is, everywhere it is used, with no change to what the app does or which screen appears when.

In the task loader, each list refresh saves the list handler's selectedIndex first, then rebuilds the list. If the saved index is still below itemNames.length it is kept; otherwise it is set to the last item, which gives -1 for an empty list. The refresh then loads icons or images and calls layoutAd. The three refresh paths use SCREEN_LEVELS (via rebuildCategoryContent), SCREEN_SCORES (via rebuildSpecialContents and loadAppIcons) and SCREEN_BATTLE (via refreshSearchContent and loadAppImages). The vote outcome switches to SCREEN_NEXT or SCREEN_BONUS. A failed or empty search result goes to SCREEN_WARNING. The update check picks SCREEN_SPLASH or SCREEN_LOADING, and a network failure parks the user on SCREEN_LOGO, unless that screen is already current.

None of these names matches what the screens do. The logic is right, but the labels mislead. The comments have drifted with them too: two call the category contents list "the levels list", and another speaks of a "warning screen" that is really the no-hits page. I work out each screen's real role from what the calling code does. From that, 8 is category contents, 6 is what's hot, 19 is search results, 13 and 18 are vote sent and vote failed, 22 is no hits, 25 is no network, and 26 and 29 are the mandatory and optional update prompts. Thirteen of the other ids get the same treatment in the Screen class: roaming, categories, subcategories, details, screenshots, vote, launching, search categories, search failed, empty query, short query, terms and tell-a-friend.

I rename the constants and keep every numeric value exactly as it is. The screens array is indexed by these ids. SCREEN_COUNT sizes it and has to stay one above the highest id, and initScreens fills every slot from 0 to 29. Renumbering, or moving to some richer type, would touch the array layout and initScreens for no gain. Adding comments beside the old names would leave the misleading identifiers at every call site. A straight rename keeps the bytecode behaviour identical and fixes the reading.

The rename has to cover every user of the constants, not just this file. The action runner switches to screens by id and selects items on their handlers. The resource store repeats the same keep-or-clamp block for the what's-hot and category contents lists. Both need the new names, and the rest of the project probably has more uses that still need a look. The comments tied to the old names should be updated in the same pass, so "levels list" becomes "category contents list" and "warning screen" becomes "no-hits screen". Nothing else about the selection logic, the network-failure guard or the update-prompt flow moves.

The main risk is a mismatched mapping. If I give a refresh block one screen name in the selectedIndex read and another in the clamp or the layoutAd call, the code would still compile but the behaviour would change quietly. So each block uses a single name throughout, and each new name has to keep the number the old one had. I also leave alone the odd line that adds SCREEN_DEFAULT to Card.currentCard.level before the vote-sent switch. What it means is unclear, and it is not part of this rename.

A test should pin the id values so the rename stays a rename: 6, 8, 13, 18, 19, 22, 25, 26 and 29 for the screens above, with SCREEN_COUNT still sized past 29. It should also cover the keep-or-clamp on each renamed list: a selection of 7 with 5 items left becomes 4, an in-range selection stays, and an empty list gives -1. Finally, it should check that a network failure still lands on id 25 only once, and that vote success and failure still reach 13 and 18.